When a TV pairing code expires, the sign-in screen keeps showing its old digits. Someone could read a dead code and type it on their phone, and it fails for no visible reason. Once the code's ten minutes are up, the screen should clear the code. The TV should stop asking the server to sign it in with that code. Pressing "get a new code" should show a fresh code, which is then polled in turn. There is no test for any of this, so a regression in the code's life cycle would go unnoticed. I want one that covers the whole cycle without waiting out real minutes.

Today `TvStart.signIn` does everything in one go. It presses the fixed remote sequence: left into the menu, up twice to Profile, right onto the sign-in card, then "log in" and "by code". It then polls for up to 20 s until some view in `views(main)` carries a card whose visible text joins to exactly six characters. It checks that result with a dump of all visible text as the failure message, and only then logs in through the API and binds the code. A test that needs the pairing screen but not the sign-in has no way in except copying that key sequence and the card lookup. That copy would break quietly the next time the menu layout changes.

So I am splitting the method. `pairing(main)` drives the remote to the pairing screen and returns the code, failing with the same text dump if none appears within 20 s. `pairingCode(main)` is a one-shot read of what the screen shows right now. It returns null when no card is found or its text is not six characters long. `signIn` then just calls `pairing` and goes on as before, so its behaviour stays the same. I keep the snapshot read separate and nullable, rather than adding a "wait until gone" helper, because the expiry test needs to observe absence. Polling the nullable read with `turnUntil` covers both appearance and disappearance.

The app-side need is in `TvAuthCard.setCode`. It currently ignores an empty code, so the pads keep their previous digits, and that is why an expired code lingers. I am making an empty code become six spaces so the pads are blanked. Any other wrong length is still ignored. For `pairingCode` to report null once the pads are blank, the joined visible text must then be shorter than six characters. That probably holds if `ProgramStart.visibleText` skips blank text, but I need to check it. Whether polling actually stops at expiry, and whether the focused button after expiry is "get a new code", depends on the pairing screen's own code. I need to confirm that as well.

Ten minutes of expiry and 5 s poll pauses can't be waited out in a test. The delays probably run on kotlinx.coroutines' default executor, so I am adding a `CoroutineClock` that installs itself as the library's mock time source. It adds an offset to system time and unparks the DefaultExecutor thread when advanced. It must be uninstalled in a `finally`, or later tests would run on a skewed clock.

The test should pin down the whole cycle against the stub server's poll count. First, the code is polled at least three times while the clock ticks a second per turn. Next, after advancing ten minutes the code is gone from the screen. Then the poll count stays the same across several further 5 s advances. Finally, pressing centre brings a new six-digit code, and that code gets polled at least once.